The particle and mesh rendering code binds shader inputs through handle fields with names that have nothing to do with what they carry. Uniform slots named like srcX, srcY and srcWidth hold the model-view matrix, the projection matrix and the texture sampler. Attribute slots named minX, midX, midY and width hold position, lifetime, colour and point size. Reading a draw routine means constantly translating these names, and it is easy to bind the wrong one. Each handle should be named for what it feeds in the shader, so that every renderer reads correctly and stays consistent with the others.

The FireSystem draw routine binds shader inputs through handle fields. It passes the camera's view matrix to uniforms.srcX and the projection buffer to uniforms.srcY. It points the sampler at uniforms.srcWidth and sets a constant point size on attributes.width. It then lays out the 28-byte interleaved vertex buffer across attributes.minX (three floats at offset 0), midX (one float at offset 12) and midY (three floats at offset 16). The comments already describe these as position, range and rgb, but the field names suggest rectangle bounds. The binding logic looks correct; the names are the problem. They read like leftovers from some blit or rectangle shader, though why they ended up here is unclear.

My plan is to give the handles semantic names and switch every caller to them. The uniforms become modelview, projection and sampler. The attributes become particleSize, geometricCoord, lifeTime and particleColor. In FireSystem this is purely a rename: the strides, offsets, component counts, draw call and enable/disable pairing stay exactly as they are. I could instead add comments at each call site, or make local aliases in each renderer. Comments drift, though, and local aliases would leave every other renderer still using the meaningless names. Renaming at the source fixes all the readers at once.

The handle holders are shared, so the rename has to reach everything that touches them. TrailRenderer and ParticleBatch use the same 7-float layout. ConfettiSystem also uses maxY for texture coordinates and height for per-instance position, which become textureCoord and position. StaticMesh uses dstHeight for the UV offset and maxX for the constant ambient colour, which become offsetUV and ambient. The definitions of these handle fields, and wherever they are looked up by shader variable name, also need updating; I still need to check those. Any other file referencing the old names must move too, or it will fail to compile. The compiler catches a missed field, but a wrong mapping would compile quietly. So I have to make sure each new name is assigned from the same lookup the old one was.

On testing, the behaviour should be unchanged, so a test should pin down that each handle still resolves to the same location as before. Each named uniform and attribute should be non-negative for the particle shader, and the fire system should draw the same output. A render comparison of fire, trail, confetti and static meshes before and after would show whether any binding was swapped.